When I pick a different colour scheme in the reader, the book text area, the bottom status bar and the loading/progress panel keep drawing with the default style's background and text colours. The result is that after switching to, say, a dark style, the status strip and page clears still show the default colours, clashing with the page and sometimes leaving the text unreadable. All of this chrome should follow whichever style the user has selected, so the whole reading screen looks consistent.

In BookViewStatus the status strip takes its colours from StyleManager.instance.getDefaultStyle(). It uses that style's backgroundColor as textColor, which becomes the background for the TextImage sprites and the colour passed to IconLoader.drawPercent. It uses textStyle.color for setColor and as the foreground of the page text and the time. So the strip is drawn in the default style's colours whatever style the user chose. The same call appears in the other status bar, the status panel, and both BookView variants. There it sets the fill colour for page clears, the scroll repaint bands, the drag-offset fill, and the loading and closing screens. That is the whole cause: every one of these surfaces asks for the default style instead of the active one.

The fix is to ask StyleManager for the selected style at each of these points, using getSelectedStyle(). I am keeping the per-call lookup rather than caching the style in a field. A cached value would go stale when the user switches styles mid-book, while the current lookups already run on each repaint. I am leaving the fixed colours alone: the battery thresholds and the 0xFFFFFF progress bar in StatusPanel are separate decisions. The shadow gradient in BookViewStatus builds on canvas red, green and blue values, and those probably come from the setColor that runs before it, so it should follow the new colour too. That still needs a look.

Other files may still call getDefaultStyle for drawing, and I should search for any that remain. A test should select a non-default style, render the page and the status strip, and check that the fill and text colours match that style's backgroundColor and textStyle.color.